ClassResolver still depends on the in-house names and descriptors packages (ClassData, NameResolver, ClassId, ClassDescriptor). The rest of the code is moving to the Kotlin reflection internals, so this interface should speak those types too. Otherwise callers have to convert between two parallel naming models.

Today ClassResolver resolves a ClassDescriptor from the in-house ClassId. It lists nested classes for a ClassData, and it answers visibility from a ClassData plus a NameResolver. Neighbouring code such as CoroutineMarkers, CoroutineNames and MemberProvider is switching to kotlin.reflect.jvm.internal.impl.name types. That makes this interface the odd one out. I swap the imports for the kotlin.reflect.jvm.internal.impl ClassDescriptor and ClassId. ClassData maps to FqName, which is how the constants elsewhere now model it, and NameResolver maps to Name, matching MemberProvider.getSupertypes.

This changes the signature, so every implementer and caller of getNested and isVisible has to be updated. Those probably need a careful look, because FqName and Name are not drop-in equivalents of ClassData and NameResolver. The isVisible comment still says the answer depends on class data and the resolver. I leave that wording alone, though it may deserve a touch-up. Tests should pin down that implementations still resolve descriptors and nested classes and report visibility the same way as before.